The WeChat share API has been consolidated under new method names. The old `shareToFriend` calls in the red-packet share flow no longer match it. The friend-share path in this activity needs to use the current API so that it builds and sharing to WeChat chats keeps working.

In this activity, the share step checks `shareBitmap`. If it is null or recycled, I call `WeixinShareManager.getInstance().shareToFriend` with the `R.drawable.ic_launcher` resource and a `WeixinCircleShareListener`. Otherwise I call the same method with the bitmap and a `WeixinCircleHeaderShareListener`, inside a try block. The manager's naming is being unified: overloads keyed on whether the thumbnail is a resource id or a bitmap, under `shareToFriends` and `shareToCircle`. Callers elsewhere that used `shareToFriendWithThumb`, `shareWebpageToFriends` and the like are moving to those names too. So the fix here is only the method name, `shareToFriends`, on both branches. The arguments stay the same, and so do the listeners and the branching on `shareBitmap`.

I could merge the two branches, since the overloads now share a name, but they still differ in thumbnail type and listener, so I'll leave them as they are. The try around the bitmap call stays too. A check should confirm that each branch resolves to the intended overload, resource id versus bitmap, and still delivers its listener.